On the fill-order screen, the express-delivery list of stores misbehaves when rows get reused as the list scrolls. A remark typed into one store's message box can end up saved on other stores too, and a reused box can show another store's text. A store with a coupon already applied can show its coupon row disabled if the row was last used for a store with no coupon, so the customer can't change it. Appending several stores at once only announces the first one. Each store row should reflect and edit only its own store.

ConfirmTab2OrdersAdapter binds one row per store in the express list. In onBindViewHolder it calls addTextChangedListener on holder.editText each time, and each watcher copies the text into mList.get(position).setRemarks for the position captured at bind time. Nothing ever removes those watchers, and the field's text is never set from the bean. When a holder is recycled for another store it keeps every earlier watcher. One keystroke then writes the remark into each store that holder has ever shown, and the box still shows the previous store's text.

The coupon branch has the same cause in another form. The comment says order matters and that only the two later branches set rl_coupon's enabled state. The first branch, taken when getOrder_coupon_price() is non-zero, only sets the "-¥" text. A holder that was last bound to a store with no usable coupon, which disabled the row, keeps it disabled when it is rebound to a store with a coupon applied. So the customer can't reopen coupon selection for that store. The fix is to make every branch set enabled. The applied-coupon branch sets it true, matching the "有可用优惠券" branch.

For the remark, I could create the watcher once in the ViewHolder and have it read getAdapterPosition. That is a bigger restructure, and it still needs the text reset on bind. I'd rather keep the shape of the code. I'll keep the watcher in the EditText's tag, remove the old one at the start of bind, and call setText with this store's getRemarks(). Then I add the new watcher and store it in the tag. Calling setText before adding the watcher matters, because otherwise setting the text would fire the new watcher. getRemarks() can be null if the backend omits the field. setText(null) on a TextView shows empty text, so that should be fine, but it is worth keeping in mind.

The add method appends after lastIndex but calls notifyItemInserted(lastIndex), so RecyclerView learns about one row when several arrived. That leaves its item count out of step with the data. It should report notifyItemRangeInserted(lastIndex, newsList.size()). I'll update the doc comment, which currently says only the first new position is reported. An empty list gives a zero-count range, which should be harmless.

For tests in FillOrderActivityTest, I need store beans. Gson can build them from a small JSON fragment with shop_amount, coupon_price, freight_price and a one-item list, plus whatever field a test needs. That probably avoids null pointers in bind. I'll build a helper that creates the adapter on a real FillOrderActivity, creates one holder with msg_rcy_kd as parent, and binds position 0 then 1 on the same holder, the way a scrolled list reuses it.

The tests should pin down three things. First, typing into the reused row's ed_message_item updates the second store's remarks and leaves the first store's empty. Second, a reused row first bound to a store with is_coupon_flg 0 and then to one with order_coupon_price 5 has rl_coupon enabled. Third, after an adapter with one store is given two more, an AdapterDataObserver sees onItemRangeInserted with start 1 and count 2.